The add-address screen loads countries, cities and areas from the server. Some replies never reach the screen's listener. A country or area reply whose status is not success, or whose data is missing, is dropped without a callback. For cities it is worse: a reply with no body at all is also dropped, so only a network failure gets reported. In each of these cases the caller waits forever, for example behind a loading spinner. Every outcome of these three lookups should reach the caller, either as success with data or as an error.

Each of the three lookups in AddAddressInteractorImpl has its own onResponse handler, and they all nest their checks the same way. The handler first tests whether the body is non-null, then whether the status equals Constant.SUCCESS ignoring case, then whether getData() is non-null, and only at the end calls onSuccess. The countries and areas handlers report a null body as onError. They have no branch for a failed status or for missing data, so in those cases nothing is called. The cities handler has no else branch anywhere, so a null body, a failed status and missing data are all silent. Comments already in the code describe these gaps. The root cause is that the nested ifs have no matching else at each level.

I plan to merge the status check and the data check into one condition joined by &&. Then a single else calls onError for a non-success status and for null data alike, and the existing null-body else keeps handling the outer case. For cities I also add the missing outer else that calls citiesListener.onError(). I could instead keep the nesting and add an else at each level, but that repeats onError calls for no gain. The listener interfaces only expose onError with no arguments, so reporting each case separately would not tell the caller anything more anyway. I will update the comments so they describe the new behaviour rather than the old gaps.

A few edge cases remain. getStatus() is still called without a null check, so a body with a null status would still throw rather than report an error. I am not changing that here, but it probably deserves a look. A success reply whose getCountries(), getCities() or getArea() list is null or empty still goes to onSuccess, and I leave that as it is. The onFailure handlers and the log calls stay unchanged. The callers probably already handle onError, since countries and areas already use it for null bodies. Whether the cities caller copes with onError still needs a look, because until now it could only arrive from a transport failure.

Tests should mock each call and check that the listener gets exactly one callback in every case. A success status with data should produce onSuccess. A non-success status, success with null data, and a null body should each produce onError. The cities null-body case is the regression that most needs pinning down.